ImageRequestManager's constructor, its A override and its o() override declare their parameter and return types with opaque names such as g3.j_2, g3.p_2, j3.g_2 and e3.c_2. Nobody reading the class can tell what it accepts or returns. I want the signatures to use Glide's readable public type names, consistent with the related options and builder classes, while keeping behaviour the same.

Right now ImageRequestManager calls super(glide, lifecycle, treeNode, context) with a lifecycle typed g3.j_2 and a tree node typed g3.p_2. Its A override receives options typed j3.g_2 and keeps them as GlideOptions, wrapping any that are not. Its o() override casts super.o() to ImageRequestBuilder<e3.c_2>. From how they are used, these are probably Glide's Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. GlideOptions is being moved to extend RequestOptions, and ImageRequestBuilder is switching to BaseRequestOptions, RequestListener and similar names, so this class should match them.

My plan is to import Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable and use them in those signatures. Method names like A and o stay as they are, because they have to keep overriding RequestManager's methods. Renaming them would break the overrides. The bodies do not change. The instanceof GlideOptions check in A still holds once GlideOptions extends RequestOptions. I still need to check the rest of the file for other opaque types, and also the callers that construct this manager. A compile check is the main test. Beyond that, a test should confirm that A still stores GlideOptions for plain RequestOptions input, and that o() returns an ImageRequestBuilder.